In SessionState, getNc() takes the read lock and releases it only after parsing the stored NC value. If that parsing throws, for example when the stored value is not a number, the read lock stays held. Writers waiting on the lock then block indefinitely. The lock must always be released, even when reading or parsing fails.

Right now getNc() takes lock.readLock() and logs. It then reads the value from PreferenceStore.getNc(appContext) and runs Integer.parseInt on it. It logs again, and only then calls unlock. If parseInt throws NumberFormatException, the unlock never runs. The same happens if the preference lookup throws. The thread then leaks a read hold on the ReentrantReadWriteLock, and any later writer waits forever. So one bad stored value can freeze every writer to nc. The usual fix is to keep lock() outside a try block and put unlock() in finally. I keep lock() before the try so that a failed acquire never leads to an unlock without a matching lock.

After the change, the exception still reaches the caller, as it does now. I am not changing what happens when the value fails to parse, only making sure the lock is released. The return of nc stays after the finally. On the normal path the behavior is the same. The setter side, and any other method that takes the write lock, probably needs the same check. A test should store a non-numeric NC and call getNc(), expecting the exception. It should then check that a write lock can still be acquired, or that the read hold count is back to zero.